The market-quotes fragment sets up its pull-to-refresh listener through an unclear type, `j.d_2`, with callbacks named `a()` and `b()`. Neither says what it is for. It should use the recycler view library's named listener interface and callbacks, so the refresh wiring is readable and matches the library's documented API.

Right now NewHangQingFragment imports `com.jcodecraeer.xrecyclerview.j.d_2` and passes an anonymous `d_2` to `setLoadingListener`. `a()` calls `mPresenter.onFreshData()` and catches the JSONException. `b()` is empty, because load-more is turned off with `setLoadingMoreEnabled(false)`. The short names hide which callback is refresh and which is load-more. Only the position in the code and the 刷新 comment tell them apart.

I plan to switch the import to `XRecyclerView.LoadingListener` and rename the overrides to `onRefresh()` and `onLoadMore()`. The bodies stay exactly as they are, with the presenter call and the catch kept in `onRefresh` and `onLoadMore` left empty. Only the names change, not the refresh behaviour.

Sibling screens such as SmsSearchActivity, NewCustomFragment and NewInformationFragment make the same rename at the same time. That matters because all call sites have to compile against the same library API; a partial rename would break the build. A check should confirm that pull-to-refresh still reaches `onFreshData` and that nothing fires on load-more.